Several Robolectric screen tests each carry their own private copies of the same small helpers. These cover clicking past the screens' 700 ms double-tap guard, checking whether a view tree shows some text, and finding a list row. The copies drift and clutter each test. The tests should share one set of these helpers so a fix applies everywhere.

ChatTest has its own private click(View), which advances ShadowSystemClock by a second and then calls performClick. Its shows(String) builds a quoted string and searches AppHost.dump of the chat window's decor view for it. CallTest and ClubTest each repeat the same click plus a shows(View, String). They also each keep a row(RecyclerView, String), and only ClubTest's guards against a null list. MainScreens and MoreScreens hold their own row variants, and AppHost.shows(Activity, String) inlines the quoting a second time. I am moving click, shows(View, String), the text-based row and the index-based row into AppHost. AppHost.shows(Activity, String) then becomes a call to the new view overload. I am keeping ClubTest's null check, so CallTest gains it too.

In ChatTest I drop the private click and static-import AppHost.click. shows(String) stays, because it names the chat window, but it now delegates to AppHost.shows. The ShadowSystemClock and Duration imports go. The main-tab tests switch their row imports to AppHost; MoreScreens' own row still needs a look. No new tests are needed. The existing suites should pass unchanged, including the double-tap timing.